Tidy up CreateWalletActivity to match the cleanup going on across the wallet and bank-card screens. Drop the needless class-qualified `this` when finishing after wallet creation, and give the double-click aspect locals in the click handler clearer names. Behaviour must stay exactly the same.

Right now the success callback that stores the wallet info calls `CreateWalletActivity.this.finish()`. The explicit qualifier does nothing here. The callback is an anonymous class with no `finish` of its own, so an unqualified `finish()` resolves to the enclosing activity. I'd still confirm that the callback type doesn't declare a `finish` method, because if it did, the bare call would bind to that instead. The other screens in this cleanup are making the same move and dropping `MyBankCardListActivity.this`, so this keeps the style consistent.

In `onClick`, the aspect plumbing uses the locals `aspectOf` and `objects`. `aspectOf` repeats the static method it comes from, and `objects` says nothing, so I'll rename them to `aspect` and `args`. The join point creation, the argument array order (this, v, joinPoint), the `69648` flag and the rethrow path all stay the same. There is no new logic here, so there's nothing new for a test to cover. Existing flows such as finishing after a successful create and the debounced click should simply keep passing.